When a java:// URL with create=false names a container held by another JVM, any failure in the RMI registry lookup drops through to the lookup service. That hides real errors from a registry that did answer and gives slow or misleading results. Only fall back when no registry is reachable.

Today findRegistered clones the URL, switches its protocol to RMI and calls findByRmi. If that throws any Exception at all, it logs at FINE that the URL "is not in the RMI registry", switches to the Jini protocol and calls findByJini. So a registry that answers but reports a real problem, such as a missing binding or a failure during the remote call, gets treated the same as having no registry. The true cause is then lost behind whatever the lookup service does next. The fallback is only meant for the case where no registry is there to answer.

I will narrow the catch to java.rmi.ConnectException and java.rmi.ConnectIOException, which mean the registry host could not be reached. Every other exception propagates to the caller. I am also rewording the log message to say "not reached through the RMI registry", and the javadoc to match. Whether a missing binding should also fall back still needs a look. I am assuming the member registers in the registry, as the README's start does. A test should start members in separate JVMs from java:// URLs, find them, and confirm replication still works. The shell's cluster commands over rmi:// should be checked the same way.